The lambda class that builds a PermissionRequestHandler has a name, MelveNixServiceDefinition, that says nothing about what it produces. Readers of the app module's Koin registrations can't tell what the factory creates. It should carry a name that matches the PermissionRequestHandler it builds.

The definition class is a stateless Function2 lambda with a shared INSTANCE, and its doc comment says it builds a PermissionRequestHandler. Its current name is unclear and hides that. I'm renaming the class and its constructor to PermissionRequestHandlerDefinition, and changing the type of its INSTANCE field to match. This is a pure rename: the behaviour, the arity passed to super and the singleton INSTANCE stay the same. In AppModuleDefinition the factory registration goes through indexPrimaryType with Kind.Factory, rootQualifier and an empty secondary-type list. Only the referenced INSTANCE changes there.

Every other reference to the old name has to move too, so I'll search the project for MelveNixServiceDefinition before finishing. One thing still needs a look: this bean is keyed to DiagnoseStateMapper's KClass while the lambda builds a PermissionRequestHandler. The rename makes that pairing easier to see, but I'm not changing it here. A module test that resolves the registered factory should confirm the module still loads and resolves as it did before.